The GameBoard method that only recounts both colours and notifies observers is named undoMove, which suggests it reverts a move. Readers of the undo and redo paths are easily misled. It should be renamed to say what it does, with no change in behaviour.

In GameBoard, undoMove is final and package-private. Its body only calls settings.updateCounts(board), and its own Javadoc says it changes no board state. It is called in two places. One is inside a check for moveMode == MoveMode.UNDO_MODE, before the game listeners are notified. The other is at the end of a method, guarded by moveMode == MoveMode.REDO_MODE. Seeing undoMove() called in redo mode is especially confusing, because it looks like redo undoes a move. I'll rename it to updateCounts to match the Settings method it delegates to and the Javadoc. Another option is to keep the name and lean on the comment, but the call sites read wrong without it, so renaming is better.

The method is package-private, so other classes in the same package could call undoMove; I still need to search for them and rename them too. Tests calling it by name have to be updated. Behaviour does not change, so the only thing to check is that counts after undo and redo stay the same as before.